Two problems in the NPC editor screen. Tab and panel accent colours are given as plain RGB with no alpha byte, so the accent bars and strips come out invisible or see-through instead of solid. Also, removing the only click action on the last page leaves the list on an empty page. Accents should draw opaque, and removal should land on a page that still has entries.

Accent colours such as those in NpcEditorTab are written like 0x6ED0FF, with no alpha byte. StudioButtonWidget's resolveAccent passes any non-zero accent through unchanged. drawChip and drawPanelCard also hand accentColor straight to the fill calls. A fill with alpha 0 draws nothing, so the selected tab's bar and the card strips vanish. I'll force full alpha at each entry point: in resolveAccent (keeping 0 as the "use defaultAccent" sentinel), in drawChip, at the top of drawPanelCard so the brighter derived colours also start opaque, and in the NpcEditorTab constructor. ORing 0xFF000000 can't turn an accent into 0, so the sentinel still holds. The doc comments get updated to match.

For removal, the code clamps selectedActionIndex but leaves actionPage alone. I'll clamp actionPage to Math.max(0, (size - 1) / 5), which handles an emptied list by returning to page 0. Tests: add five more actions to make six, remove the selected sixth, and expect "Page 1/1" with entry 5 still listed. Then sample the screenshot pixel just left of the "AI Brain" button and expect RGB 0x98A8FF.